The loading spinner in the multi-play item status view does not spin at a steady speed. The linear interpolator meant for it never reaches the rotation animation. Also, when the view is attached again while loading, the loading progress is not resumed, and work started for loading progress is not stopped when the view detaches. The spinner should rotate smoothly, progress should resume on re-attach, and nothing should keep running after detach.

Where the code builds rotateAnimation, in both the loading refresh path and the onViewAttachedToWindow listener, it reads the view's layoutAnimation property and calls setInterpolator on that LayoutAnimationController. That controller belongs to the ViewGroup's layout animation, not to the RotateAnimation, and it is probably null in most cases, so the call does nothing. The rotation keeps its default interpolator and eases in and out every 2000 ms cycle instead of turning evenly. The fix is to set interpolator = LinearInterpolator() directly on rotateAnimation. Then the LayoutAnimationController import is no longer used and can go.

On attach, the listener restarts loadingView's animation but leaves load alone. If load is null at that point, I call updateLoadingProgress(true) so progress picks up again. On detach, I call load?.end() and set load to null. That stops whatever load drives while the view is off screen, and the null is what lets the next attach start it fresh. I still need to check that updateLoadingProgress actually assigns load and does not start a second instance when one is already running. A test should check that the rotation uses a linear interpolator, that detach ends and clears load, and that re-attach while loading starts it again.